The personal-jobs and video-jobs tests each hand-build a long press on a list row out of raw touch events with the same timings. That duplication is noisy and can drift apart. Both tests should simulate the long press identically through one shared, readable step.

Right now PersonalJobsTest builds the long press inline. It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN MotionEvent at x 10 and the row's top plus 10, idles 1000 ms, dispatches ACTION_UP with event time t + 1000, then idles 500 ms. VideoJobsTest repeats the exact sequence against its own list. Both then assert that no detail activity started and that the delete dialog appeared. I am moving that sequence into the shared AppTest base as a protected static longPress(View, x, y). Its name and doc comment say what the touch events only imply. A custom shadow or performLongClick would skip the real touch path, and that path is the whole point here. A held press followed by a lift must show the dialog and must not open a detail.

The helper keeps the same down time, the same 1000 ms hold, the same up event time and the same 500 ms settle. The existing assertions should pass unchanged and can stay as they are. After the swap, the SystemClock and MotionEvent imports in both test files are unused and should be dropped. AppTest needs those imports, which it probably already has for other gesture helpers like drawPattern. That still needs a look.